On the pass screen, tapping Next twice in quick succession skips a level. The second tap lands before the screen changes, so the game jumps two levels ahead and opens the wrong one. Next should react to one tap only. Level 1 should lead to level 2, however fast the player taps, and a test should keep it that way.

In BaseScene, the Next actor (playUp) has a click listener that increments game.gameLevel, plays the click sound if sound is on, and then goes on to open the next screen. Nothing stops a second click from reaching the listener before the screen switches. A double tap therefore runs the increment twice, and the player lands one level too far. The simplest fix is to make playUp untouchable in clicked(), right after super.clicked() and before gameLevel++, by calling setTouchable(Touchable.disabled). After the first tap the actor no longer receives input, so a second tap has no effect. I prefer this to a boolean guard field because scene2d already supports it and no new state is needed. Once the scene is left the button is never reused, so it never has to be re-enabled.

EveryLevelTest needs a case for this. It opens level 1 in a two-level harness, sets numLifeEnemy to 0, and waits for GameState.Pass. It then waits until playUp has no actions left and its x is greater than 0, so the slide-in has finished. It clicks twice and asserts that gameLevel is 2 and that the screen eventually becomes a Level2. The class comment should also mention that Next itself is covered.